Every settings screen built on BaseActivity repeats the same two steps for its title bar. It sets the activity_title text, and it makes btn_left close the screen. Screens drift as a result: in some the back-button wiring sits far from the title code. I want one shared way for a screen to set up its title bar, so each screen states only its title.

Right now SettingFillLight, RenameDevice, SettingDeviceTimeZone, OTAUpgrade and SettingDeviceVolume each look up R.id.activity_title, cast it to TextView and set a string resource. Each one then, sometimes a dozen lines later, sets btn_left's click listener to finish(). Those screens share BaseActivity and probably the same title-bar layout, so the natural place for this is a protected method on BaseActivity. It takes the string resource id, sets the title and wires the left button to finish(). I keep it to those two steps. btn_right does different things per screen (save() in some, absent in others), so it stays in the subclasses.

BaseActivity gains the TextView import, and screens that no longer use TextView can drop theirs. OTAUpgrade still casts current_version, so it keeps its import. The method must be called after setContentView, since otherwise findViewById returns null. A layout without these ids would crash, so only screens whose layouts have both ids should use it. A quick check should confirm each converted screen shows its title and closes on the left button.